The virtualjdbc extension spells out its extension name, configuration property keys, HTTP header and action values, and session attribute names as string literals scattered across several classes. A single typo would silently break lookups. These keys should be defined once and shared everywhere they are used.

In VjdbcManager, getInstance() looks up the extension with the literal "virtualjdbc". The tenant listener reads "virtualjdbc.server.start" with a default of false. GeneratedVjdbcManager.getName() returns the same "virtualjdbc" string, and a comment there already says the two must match. The servlet repeats "virtualjdbc.server.start" twice and hard-codes "vjdbc-method", "process", "connect" and "requestResolver". The server wrapper and the authentication handler carry their own key literals too. Nothing ties these copies together, so one of them could drift.

I want one constants class that all of these import, with the keys grouped by area (RMI, Http, DB) and an EXTENSIONNAME at the top level. Every literal then gets replaced by its constant. The defaults stay the same: false for the start flag, and the admin and customer user groups. Each constant's value must be exactly the old string, or existing configuration stops matching. A test should confirm that getInstance() still resolves the extension registered under getName(), and that the constants equal the previous key strings.